The hashCode of TextFileOrigin mixes in field numbers as bare literals (1, 2, 3), and the serialized-size code starts the first field from a redundant "0 +". Readers have to cross-check the numbers against the field definitions by hand, and a renumbered field could silently drift. I want the code to read clearly in terms of the named fields, with hash and size values unchanged.

Today hashCode folds in each field as (hash * 37 + number) * 53 + value, with the numbers 1, 2 and 3 written out for fileOriginId, lineNumber and columnNumber. Unknown fields are mixed in last with * 29. The size computation assigns fieldsSize as 0 plus computeInt32Size(1, fileOriginId). The comment there explains that assigning works only because this is the first field counted, so the leading zero adds nothing. Neither spot is a bug. They just obscure the intent. I will refer to the existing field-number constants FILE_ORIGIN_ID_FIELD_NUMBER, LINE_NUMBER_FIELD_NUMBER and COLUMN_NUMBER_FIELD_NUMBER, which the class probably already declares, and drop the "0 +".

I am keeping the single long chained expression rather than splitting it into one statement per field. That keeps the change small, and the order, the 37, 53 and 29 multipliers and the nesting stay exactly as they are. The constants must equal 1, 2 and 3, or the hash changes. I still need to check that they do. The same clean-up applies in KeepRadius, KeepRuleKeepRadius and KeepRadiusContainer. A test should pin hashCode and getSerializedSize for a few fixed messages, including one with all fields zero, so I can confirm the values match before and after.